On the meta screen, anything that waits for the latest report to appear can catch the faction, slice and timeline data still empty or stale, so charts flicker and checks that wait on the report get inconsistent results. Unit pairing lift figures are also slightly off because of float rounding. The screen should only publish a report once its derived data is ready, and lift should be computed precisely.

In MetaScreenViewModel, the reload writes `_report.value = latest` first, then fills `_factions`, `_slices` and `_timeline`. A collector that treats a non-null report as "loaded", such as a test suspending on the report flow until it changes, can resume before those derived flows are written and read empty or old values. Setting the report last fixes the ordering for readers that wait on the report and then read the others, without restructuring into one combined state object, which would touch every consumer. One thing to keep in mind: if `latest` is null, the report stays null while the other flows clear, which matches the old result.

In `pairingsOf`, `conditional` is computed as a Float, and lift divides that Float by a Double `otherShare`. The result is a Double, but it carries float rounding error. I'll compute the conditional in Double, convert to Float only for the `UnitPairing` field, and use the Double for lift. Sorting by `it.conditional` still uses the stored Float. A test should wait until a report arrives and then assert the factions and timeline are filled, and should check a pairing's lift against a value computed by hand.